Each time the all-items statement window opens, it leaves behind a background scheduler thread that never ends, so threads pile up the longer the app is used. Separately, the item-count label can disagree with the number of rows in the table. Both should be fixed.

Right now loadDef calls Executors.newSingleThreadScheduledExecutor() and schedules loadAllItems to run after 800 ms, but nothing holds a reference to the executor. Its worker thread therefore stays alive after the task has run. Every opening of this frame, or of any subclass, adds one more idle thread. I'll keep the executor in a local variable and call shutdown() right after scheduling. With the default policy, shutdown still lets the already-delayed task run, and then the thread exits. I'm choosing that over shutdownNow or awaitTermination, because those would cancel the load or block the caller. A test should confirm that the delayed load still fires and that the executor terminates afterwards.

In the summary update, L_itemCount is set from list.size(), while the table is filled through model. If rows get filtered or skipped while the model is built, those two numbers differ. Using model.getRowCount() makes the label match what the user actually sees. I still need to check whether the model is cleared before it is refilled. If it isn't, the row count would grow across reloads.